Several view models import RxJava's Observable under the alias RxObservable, though nothing in those files clashes with the plain name. The alias adds a needless indirection, makes the code look different from the rest of the RxJava usage, and confuses readers. They should use Observable under its own name, with no change in behaviour.

In CategoriesSelectorViewModel, io.reactivex.rxjava3.core.Observable is imported as RxObservable. It is used in three places: the Observable.just(false) stream that gates the delivery deep-link drawer, the Observable.just(true) flag fed into the combined stream that decides the selector's UiMode, and the fallback that emits UiMode.GoneMode in the false branch. SearchAddressLocationsPagerViewModel has the same alias and uses it for its combineLatest of suggestions, geocodes, search modes and pager fetch state. The other aliases in the category file, such as MainSchedulers, RxObservables, RxSchedulers and TransportResponse, are left alone. Only this one is being dropped.

The plan is to import Observable without the alias and rename each use. Before doing this I need to check that nothing else named Observable is imported into either file, or the plain name would be ambiguous. Neither file is listed as importing one. The unnamed.ObservableCombineLatest import in the pager file has a different name, so it does not collide. I also have to catch every RxObservable reference, because a missed one fails to compile. That makes a search of each file for the old name worthwhile. This is a pure rename, so no new tests are needed. The existing view model tests should pass unchanged, and a successful build confirms that no reference was missed.